The tests each keep their own way of asking which screen the app opened last. ScreensTest has one helper that reads from a given activity, and AlarmTest has another that reads from the application. The start runner sets up its own fake device separately from the shared test base. This duplication means the same question is asked in slightly different ways. The screen tests should read the started screen the same way the alarm test does, from one shared place, so that they stay consistent.

Right now ScreensTest has a private static started(Activity) that calls shadowOf(activity).getNextStartedActivity() and returns the component's class name. AlarmTest has a near-copy, startedActivity(), that asks shadowOf(app) instead. Both answer the same question. I'm moving one version into OnDevice as a package-private started() that reads from the application's shadow, and removing both private helpers. Reading from app and not from the activity is what AlarmTest needs, since a boot broadcast has no activity to ask. I expect the activity-started intents in ScreensTest (splash to main, the dialog button to settings, Activate to the activated screen) to also reach the application shadow under Robolectric, but I still need to confirm that the assertions hold once they read through app. If the splash case or the dialog case finds nothing there, getComponent() would throw a null pointer exception instead of failing cleanly. I'll keep the old activity-based check in mind in case that happens.

After the helper is removed, the Activity import in ScreensTest is unused, so it goes. While I'm here, AppStart also becomes a subclass of OnDevice. That way it picks up the shared accelerometer and media player setup and uses app instead of building its own context, and its unused imports go too. The existing assertions on class names don't change. They are the check that each path still opens the expected screen, and they now all go through the one shared helper.